Opening the settings screen without the "Exit Dialog" extra currently throws a NullPointerException when the code compares the extra against "Exit". The exception is swallowed, but this is fragile. A missing extra should be treated as "not exit", with no exception involved.

In two places, SettingActivity reads the "Exit Dialog" string extra into getEciede and calls getEciede.equals(d), where d is "Exit". When the activity is started without that extra, getIntent().getStringExtra returns null, and calling equals on it throws. The surrounding try/catch hides the crash. In the second block, though, the throw skips the else branch, so finish() is never reached on that path. Whatever the catch does instead decides the outcome, and I still need to check that catch body.

The smallest fix is to call equals on the non-null literal: d.equals(getEciede) returns false for null. That sends a missing extra into the else branch and finish() in the second block, and the first block simply leaves ExitMenu hidden. I prefer this over adding explicit null checks or rewriting the try/catch, because the behaviour for present values is unchanged and both sites stay symmetric. A test should start the activity with no extra, with "Exit", and with another value, then confirm ExitMenu visibility and that finish() is called in the second case without relying on the catch.